The connect-screen tests that need a premium user currently get there by writing a user type straight into stored preferences. That skips the real purchase flow, so the tests can pass even when buying on the Premium screen no longer makes someone premium. These tests should reach premium the way a user does, by buying the first product on the Premium screen and having the server accept it. The legacy-config migration test also still checks a stored list of server ids, which the V2Ray storage is no longer meant to keep.

Today the Shadowsocks tests in ConnectActivityTest call setUser("3", 0). That helper writes a user type and a selected server position into UserDefaults, sets the route prefix from the server list, and saves. The ConnectActivity tests then assert on premium-only UI such as ll_premium_view. This relies on a hard-coded type code and never touches PremiumActivity or the server's purchase handling. It also leans on UserDefaults setters being the way a device becomes premium, which other tests are moving away from.

I want a private buyPremium() helper that follows the user's path. It reads the SKU from R.string.item_one and uses BillingClient's test hooks so that product is offered and the purchase goes through. It then builds PremiumActivity, idles the main looper, and clicks item_one_month. The flow is asynchronous, so the helper waits with TestSupport.waitFor until the Premium screen starts its next activity. Only then does it assert that a fresh UserDefaults reports getIsPremiumUser() as true. Checking through a new UserDefaults instance shows the result was saved, not just held in memory. The two Shadowsocks tests will call buyPremium() instead of setUser("3", 0). The one that marks node 1 as down still does so after the purchase, so the order stays the same. setUser stays for tests that only need a server position.

Separately, MmkvManager no longer keeps the ordered guid list under ANG_CONFIGS. encodeServerConfig only stores the JSON, and decodeServerList goes away. The migration test therefore drops its assertion that the list contains "old-guid". It still checks the toast, the stored config under that guid, and that a second migration returns null.